Reward-dialog code casts the result of every findViewById call to Button or TextView even though the lookup can return the declared type directly. These casts are noise, and lint flags them as redundant. Drop them here and in the other dialog-building code so the lookups read cleanly without changing behavior.

In RewardDialogListener, after dialogManager.create() returns a CustomDialog, I look up btn_dialog_get_reward_ok and tv_dialog_get_reward_amount and cast each result explicitly to Button and TextView. That only makes sense if findViewById returns a plain View. On a current API level or AndroidX, findViewById is generic, and its type follows the assignment target, so the casts add nothing. I probably still need to check that CustomDialog's findViewById is the inherited generic one. If it isn't, these lines won't compile without the casts.

The fix is to keep the declared local types and remove the casts. The alternative, declaring the locals as View and casting at each use, would be worse. The same pattern appears in ClaimRewardClickListener, AdRewardCallback, TaskAdapter and RedPacketHomeFragment, so I'll change those the same way for consistency. Runtime behavior stays the same: a mismatched id still throws ClassCastException at the assignment. A test only needs to confirm the type-8 dialog shows the amount text and that the OK button gets its listener wired.